The SVN event handler reports conflicted paths through a generic "select" call on the change listener. That name hides what is being reported. We want conflicts reported under a conflict-specific name and the status client handed back through the intended release path, so listener calls read clearly.

In SvnEventHandler3, a COPY action, a CONFLICT status record and an SVNException while reading status all end in listener.select. Only a non-null, non-conflict record goes to listener.markChanged. So "select" is really the conflict report, but that only shows from the comments. I'm renaming those three calls to markConflicted, so they pair with markChanged and say what they mean.

The listener interface and every implementation of it need the same rename, and other callers of select still need a look. In the finally block, qs.close() becomes qs.release(), so the status object needs a release method. Whether release does the same cleanup as close still needs checking.

Behaviour should not change: REVERT still goes to resolveConflict, and a null record still reports nothing. A test should pin the mapping:
- a COPY event calls markConflicted;
- a CONFLICT record calls markConflicted;
- a thrown SVNException calls markConflicted;
- any other non-null record calls markChanged;
- a null record calls nothing;
- release always runs.